View models call the shared use-case runner with a different name for the same argument in almost every file: `action`, `block`, `executeBlock`, `usecase` or `call` for the work, and `successBlock`, `handleResult`, `onError` or `handleFailure` for the callbacks. The bank-connection use cases also label the selected user's id and the refund flags differently from the rest of the codebase. This makes screens hard to read side by side and easy to get wrong. The runner and these use cases should have one consistent vocabulary, with every screen's behaviour left as it is.

In `BankConnectionEditViewModel` each operation (create, edit, delete, the welcome-bonus registration and the welcome-bonus IBAN update) calls `executeUseCase` with its work lambda passed as `action`. Other view models pass the same lambda as `block`, `executeBlock`, `usecase` or `call`. Their callbacks are just as scattered: `successBlock` or `handleResult` for success, `onError` or `handleFailure` for failure. Inside the lambdas, the bank-connection use cases are called with `vszpId` and with `useItToMedicamentRefund`, `useItToAnnualRefund` and `useItToHealthWalletRefund`. The view model's own state keeps the `useItTo…` names, so only the argument labels at the call sites need to change.

I am settling on one runner signature: `useCase` for the work, `onSuccess` and `onFailure` for the callbacks. The use-case parameters become `selectedUserVszpId`, `medicamentRefund`, `annualRefund` and `healthWalletRefund`. I could leave the old names in place as aliases or overloads on the runner. That would keep the inconsistency alive and make every call ambiguous about which form is the right one, so I am renaming the parameters at the source and updating every caller. I am also keeping named arguments and not switching to positional ones. There are three adjacent booleans, and positional passing would let them swap silently.

The values passed must not change. The IBAN is still stripped with `replace(" ", "")`, so only spaces are removed and tabs stay as typed. Delete still sends all three refund flags, the same as create and update. `editWelcomeBankConnection` still sends only the IBAN, while `createWelcomeBankConnection` sends `selectedUserVszpId`, the IBAN and `year`. The `onSuccess` blocks in this file keep their names. Because the refund flags are matched by name, the risk is pairing the wrong state field with the wrong new label, so each one needs care. Outside this file, the same pass touches the payments, payer, receipts, history and repeated-payment view models. The renamed use-case parameters need matching updates in the use-case classes themselves and in any other callers, and I still need to check that none are missed.

Tests for each path should check two things: the use case receives the stripped IBAN, and each refund flag comes from its own field (medicament from `useItToMedicamentRefund`, and so on) on create, update and delete. The welcome-bonus update test should confirm it is called with the IBAN only. For the runner, a test should confirm that `onSuccess` and `onFailure` still fire for the right outcome.